The brand talk card's binding can't be handed the post's author or its like count. Only fields like badge and time are exposed today. The card should be able to show who wrote the post and how many likes it has, with the binding kept in sync like its other variables.

The abstract binding base for the item_brand_talk layout holds protected fields for the values the layout binds, such as badge and time. Each one has an abstract setter that the concrete binding implements by storing the value, setting a dirty flag and requesting a rebind. There is nothing for the writer or the like count, so the card can't receive them through binding. I'll add a protected UserProfile field called writer and an int field called likeCount, plus abstract setWriter and setLikeCount. This follows the pattern the existing variables use, rather than having holders set views directly.

The concrete BrandCardBinding has to implement both setters using new dirty bits, 0x10000L and 0x20000L. I still need to check that those bits don't collide with the flags it already uses. The import of app.model2.UserProfile belongs in the base class. A test should confirm that each setter stores its value and triggers a rebind. It should also check that a null writer is tolerated.